The statistics screen code has naming slips: the monthly bar chart field is called `charMonthly` rather than `chartMonthly`, and the presenter spells its average variable `avarage`. The day, week and month chart settings are built from bare numbers. These should be cleaned up so the code reads consistently, with screen behaviour unchanged and the statistics tests still passing.

In StatisticsActivity the monthly chart field is `charMonthly`, while its siblings are `chartDaily` and `chartWeekly`. The test file reads that field in two places: the monthly points check in one test, and the `tabs` helper that collects the three charts to record their visibility. Renaming the field to `chartMonthly` means the activity's click handler, `clearSelect`, `showBarChart` and the monthly data builder all change with it. The generated `StatisticsActivity_ViewBinding` also needs the new name, both in the bind call, including its "field '...'" message, and in the unbind reset. Otherwise the build breaks. In the test, the only work is to update both references, and the expected strings stay the same. I could alias the old name, but a second field would just split the bindings.

While I'm in these files I'll clean up two more things. The magic numbers 12f, 4f and 1.5f become named `ChartSetting` constants, which probably hold the same values, and I should check that. The temporary `mon` in the month setup gets dropped. In the presenter, `avarage` becomes `average`. None of this should change any output the tests assert.